The tip text on the pay detail screen relies on a project-specific helper so that taps on its clickable span register. We want that tap handled by the standard platform behaviour, with the tip still opening its action as before, matching the pay attention screen.

In PayDetailActivity the tip text is a spannable string. A PayDetailBackClick span covers the single character just before the end of "如果你没有信用卡，请点击P". tipView gets ClickableLinkMovementMethod as its movement method, and the comment says taps on that span depend on it. A TextView with no movement method ignores span clicks, so some method must stay in place. Android's LinkMovementMethod already sends touches to ClickableSpan instances. I am switching tipView to it, swapping the import, and leaving the span and the setText order alone. I don't want to patch or extend the helper.

This only works if PayDetailBackClick is a ClickableSpan subclass, so I still need to check that. PayAttentionActivity uses the helper the same way and gets the same switch. Any other callers need a look before the helper can be dropped. A test should tap that one-character span and confirm PayDetailBackClick fires, and confirm that taps elsewhere in the tip do nothing.